On the email settings screen, the Test button on the last row does nothing, whether it is tapped or selected with the centre key. So there is no way to check that the name, address, user, password, host, port and SSL mode actually work before relying on them to send results. Pressing Test should try to send one message from the stored address to itself using the stored settings, and show progress and then the server's reply or the error. Separately, changing the SSL option by touch is sometimes not saved.

The settings screen has eight rows, and the last is the Test button. Its touch handling covers the SSL row: tapping either half moves posizioneSSL. In two of the four branches, the ones that land on 0 and on 2, the new value is set but storeRMS() is not called, so that choice is lost when the screen is left. Nothing reacts to the eighth row at all. The key handler opens input dialogs for rows up to 6, and the touch handler has no branch for posOttavoCampoTesto. Yet the drawing code already knows a condizione state machine and an animation. The comment says state 2 is the finished connection, and it stops any running animation. So the display side of a test exists, and only the action behind it is missing.

I will call storeRMS() in both SSL else branches, so every SSL choice is saved the way the other two already are. I will then add one method, inviaTest(), and call it from both entry points. One is a touch inside the eighth field's band or a tap on OK while posizioneCursore is 8. The other is DPAD_CENTER on row 8. One method keeps the two paths from drifting apart.

The send has to leave the UI thread, because Android rejects network work there, and an SMTP connect can hang. So inviaTest sets condizione to 1, clears alertStrES, shows the alert with startAnimation(), and starts a plain worker thread. The drawing code already polls condizione, so I don't need a handler or callback. I'm using JavaMail with an SMTPTransport, not a bare Transport.send. A connect followed by sendMessage gives me a point to switch to 5 (connected, sending), and getLastServerResponse() gives text I can show in alertStrES. That tells the user more than a plain success flag would. The message goes from the stored email to itself, so the test needs no extra recipient field.

Mapping the stored settings needs care. Empty fields are stored as the string "0", so a user of "0" means no authentication: mail.smtp.auth is false and null credentials are passed. A name of "0" means no personal name on the From address. posizioneSSL 1 means implicit SSL, 2 means STARTTLS and I make it required so it cannot quietly fall back to plain, and 0 leaves both off. I set connection and read timeouts of 15000 ms so a wrong host or port ends in failure instead of spinning forever. A non-numeric port makes Integer.parseInt throw inside the try. That, and any MessagingException, lands in the single catch, which puts e.toString() in alertStrES and sets condizione to 3.

Other things change alongside this. The test harness has to reset EmailSettings.condizione to 0 between runs, because it is static and a leftover 2 or 3 would make the next wait return at once. It also resets several Home statics that the mail and SMS tests depend on. In SendMail, the CC extra has to be a String array, and the SMS/email toggle has to actually switch smsEmail to 0. Those are probably what the new send tests exercise.

A test should run a local SMTP server such as GreenMail and fill in the settings through the keys. It should press centre on row 8 and poll while condizione is 1 or 5, then assert 2 and that exactly one message reached the stored address. A second case should point at a closed port and expect 3 with a non-empty alertStrES. It is also worth checking that picking SSL 0 or 2 by touch survives leaving and reopening the screen.